Creating and verifying ARINC 665-A003 and A004 media set parts does not work properly off Windows. File paths are built with backslashes, so headers, data files and batch files in member subfolders are not found. The media CRC is worked out from upper-cased names, so on a case-sensitive file system it can skip file contents. Both formats, including A004 under the 787 rules, should create and verify correctly on any platform. The file list should still record pathnames such as \LOAD1\, and verification must fail when a file on the media set has changed.

The media set code treats the pathnames stored in the media files as if they were native paths. MediaSetFile and MediaSet build a full file name by joining the member root with a pathname that uses backslash separators. They then call `fullFileName.replace("/", File.separator)` and drop the result, so that line does nothing. MediaSet also resolves header, data and batch folders with `new File(root, relPath)` using the same backslash strings. MediaSetMember cuts the member directory at `lastIndexOf("\\")`, and DftToMsp looks for `"\\DISK_DIR.DISK001"`. On Windows this happens to work. On a system that uses '/', a file under LOAD1 turns into one long name that does not exist.

The media CRC has a less visible problem. MediaCRC walks the tree and records each entry in its pathname list in upper case with backslashes. That form is correct for what goes onto the media. It then rebuilds each file as `directory.getAbsolutePath() + pathnameList.get(i)`. On a case-sensitive file system with '/', that file does not exist, so `isFile()` is false and its bytes are quietly left out of the CRC. The CRC then depends only on the list of names. A changed file on the media set would pass verification, which is the worst way for this to fail. MediaCrcCalculator rebuilds files from the pathname array in the same way.

For the CRC I can't map the upper-cased pathname back to a disk path, because the original case is gone. Lower-casing it or searching the directory for a case-insensitive match would be fragile. The simpler choice is to remember the real File for each pathname while walking the tree. That means a HashMap from the upper-case pathname to the File, filled in when each entry is listed. The CRC loop then reads from that map, and a getter lets MediaCrcCalculator use the same lookup. The pathname list and its bytes stay the same, so the data written to the media does not change.

For the stored pathnames, the right fix is to change '\\' to File.separatorChar where a stored pathname becomes a disk path. I also need to assign the replace result this time. In MediaSetFile, the search for the member root inside the absolute path has to compare the native form of the pathname. The root should end with File.separator rather than a backslash. The error messages that still add "\\" are only text, and I'll leave them alone for now.

Edge cases: a name that is lower case on disk but must appear upper case in FILES.LUM; nested folders, where the map key has to match the list entry exactly, with the root prefix and "\\"; and folders, which go into the map but are still skipped by the `isFile()` check.

In the main test I want a full run through both formats. First I build the 787 0x8004 header and a batch that points to it. The header setup already sits in the 0x8004 test, so I'll move it into a helper that returns the command output, and both tests can use it. For each of A003 and A004, the test copies the header and DATA2.LUP into a LOAD1 subfolder and B1.LUB into the member root. It then creates the MSP part, with the 787 rules for A004, and checks that FILES.LUM contains "\LOAD1\". Next it checks that verification passes. Last, it overwrites DATA2.LUP and checks that verification reports "Verification failed". A separate MediaCRC unit test should pin down the upper-case pathname list and show that the CRC value changes when a file's bytes change.